The trap window's tweens for the "choose" progress bar fade-in and the trap pop-in/fade sequence are scheduled through a long service-lookup chain on the game context. That chain is part of an API the project is moving away from. These animations should be driven by the game's tween manager directly, so they keep running once that chain goes away.

In DungeonTrapWindow, two places reach the updater through SupportUtils.game.getGameContext().getServices().getUpdater(). The first is the chooseFadeIn tween on chooseAProgressBar. It fades the alpha to 1 over 0.5f after a 0.5f delay. The second is the parallel Timeline: pop-in and fade-in run together, and a TrapSettleListener call fires at 0.3f, all after a 0.2f delay. Other call sites are being moved off this chain and a similar getServices() chain, for example to GameClient.showMessage and getScreenManager().getTopScreen().getSkin(). So the services route is probably being retired. I'll send both tweens to SupportUtils.game.getTweenManager().

I'm keeping the tween and timeline construction unchanged so durations, delays and the settle callback stay the same. Still to check: the tween manager must be ticked every frame the dialog is visible. If it isn't, the progress bar would stay at alpha 0 and the dust poof would never fire. A test should confirm that chooseAProgressBar reaches full alpha and that TrapSettleListener is invoked once the tween manager advances past the timeline's length.